SetMessageFlagUseCase, and many sibling use cases, refer to `EmptyCoroutineContext.s` when launching their sync task. That member does not resolve against the Kotlin standard library. Flag updates, and the other launches, should build and run with the real empty coroutine context.

Right now `invokeTyped` builds a `MessagesMoveCoroutine` from the filter, option, id and flag. It hands that to `TutorialMessageMapper.launchSyncTask` along with the scope, the callback and `EmptyCoroutineContext.s`. The name `s` is unclear. Kotlin exposes the `EmptyCoroutineContext` object to Java through its static `INSTANCE` field, so referencing `INSTANCE` is the fix. Some comments in sibling classes mention a `DispatcherSet` io dispatcher as what is not used. Switching to one would change which thread the work runs on, and I only want the reference corrected. An empty context adds nothing, so the launched coroutine keeps whatever the caller's scope already provides.

The same bad reference sits in many use cases: contact lookups, pinned-message pairs, message observe and last-opened, load by id. I have to fix every one of them. Comments that still mention `EmptyCoroutineContext.s` are probably worth updating as well. A test should invoke the use case in a test scope and assert that it returns a `Job` that runs the coroutine and reports through the callback. Linking against the standard library also confirms the field resolves.